The frame thumbnail grid loads its images through an image-loader facade with unreadable names (`g_2.a().a(...)`). Other adapters are moving to the standard Universal Image Loader API. This adapter should follow, so the thumbnail code is readable and consistent across the collage screens.

In FrameAdapter2, each grid cell finds its ImageView `fi` and ProgressBar `pb1`. It then asks `g_2.a()` to load `FrameData2.thumbUrls.get(position)` with `activity.imageOptions`, a ProgressImageListener and a ProgressUpdateListener. The names `g_2` and `a` are unclear. Judging from the sibling loaders, where `f_2` chains become `DisplayImageOptions.Builder` calls, `g_2.a()` is probably the singleton and `.a(...)` is probably display-with-listeners. So I'll switch to `ImageLoader.getInstance().displayImage(...)`, pass the same arguments in the same order, and swap the import. I'll keep the per-cell progress listeners, which are the point of the five-argument call.

This only compiles if `activity.imageOptions` is, or becomes, a `DisplayImageOptions` when the host activity moves over. I still need to check that. The listener classes also need to implement Universal Image Loader's loading and progress interfaces, or be updated to. A quick test should check that a cell shows the loader drawable, then the thumbnail, and that the progress bar hides on completion and on failure.